Callers of the static helpers on MainActivityCompanion, such as launchOnGameScope and getFormattedString, each first copy MainActivity.Companion into a local variable that is never read. These dead locals clutter many switch branches and hide the real call. They should go, with behaviour left exactly as it is.

In the runnable that switches on mode, each branch assigns MainActivity.Companion to a local (mainActivityCompanion, mainActivityCompanion2) and then calls MainActivityCompanion.launchOnGameScope statically. The local is never read. The same pattern repeats across InfinityEffectUpgrade, RequirementProvider, ConstantSupplier and probably other files. There are numbered copies in many case branches. Some even sit alone in branches like case 17 and 18 of ConstantSupplier that return something unrelated. The calls go through the class, so the instance reference does nothing.

I am simply deleting these declarations rather than switching the calls to go through MainActivity.Companion. The static form is already what every call site uses. One thing to check is whether reading MainActivity.Companion forces class initialization that something relies on. The calls on MainActivityCompanion should probably cover that, but it needs a look. Nothing else changes: the index captures, the true/false launch flags and the format arguments all stay. A test should confirm that both mode branches still launch with false and true respectively, and that the formatted strings come out the same.